The QR panel set up by the corner ad overlay reads its dimension resources through a different ResourceUtils helper than the pause overlay and the QR panel itself use. The resource utilities have grown several near-duplicate, oddly numbered variants for the same lookups, so each screen sizes things its own way. The corner overlay's QR title, image, description and divider should resolve their sizes through the same single pixel-size lookup as the rest of the ad overlays, so the QR panel looks consistent everywhere and the duplicate helper names can go.

Right now the corner overlay builds four PanelStyle objects for its qrPanel: the title, the QR image, the description and the divider line. Every width, height, margin, padding and text size in them comes from ResourceUtils.getDimen with this.context and an R.dimen id. The colours are parsed from literal hex strings and stay as they are. The pause overlay builds a very similar set of PanelStyle objects but goes through getDimensionPixelSize3, and QRPanel loads its divider drawable through getDrawable4. So the same kind of lookup goes through differently named helpers depending on the file.

The underlying need is to collapse those variants onto one canonical name per lookup. For dimensions that name is getDimensionPixelSize, which matches the Android Resources method whose behaviour it wraps. For drawables it is getDrawable. Keeping getDimen around next to a pixel-size helper invites confusion about whether a value is a raw float, an offset or a rounded pixel size. PanelStyle setters feed view layout and text size directly, so they should receive whole pixel values. I still need to check what getDimen currently returns and how it converts. If it truncates, for example, switching to a rounding pixel-size lookup could move a size by a pixel on some densities. That is acceptable for UI chrome, but I want to know before I claim the layout is unchanged.

I am doing a straight substitution at each call site instead of adding a local helper method in this class that wraps the lookup with this.context. A local wrapper would shorten the lines, but it would just be another per-class variant, which is exactly what I am trying to remove. The builder chains keep the same order, the same setters and the same resource ids, so the structure of the panel setup is untouched. Only the helper they resolve through changes.

Edge cases are mostly about argument types. The new call takes a context plus a resource id just like getDimen did, and the result has to be accepted by every PanelStyle setter, including setTextSize. If any setter expects a float, an int return still widens cleanly, but I will confirm the signatures compile. Zero-valued dimensions and very small ones such as the line height are the values most likely to differ between rounding strategies, so those are the ones to look at.

Other places change alongside this. The pause overlay moves from getDimensionPixelSize3 to getDimensionPixelSize, and QRPanel moves from getDrawable4 to getDrawable. Any remaining callers of getDimen and the numbered variants elsewhere in the project also need updating before those helpers can be deleted, so I need to search for every reference. The pause overlay's state listener is also being renamed from onImageLoaded and onImageLoadFailed to onAdLoaded and onAdError, so the listener interface and its implementers have to follow as well.

For testing, I would pin down that the dimension lookup returns the expected pixel size for a known resource at a fixed density. That includes how it rounds fractional values. I would also check that the corner overlay's qrPanel ends up with the same title, image, description and line sizes as the dimension resources specify. A build check that no references to getDimen, getDimensionPixelSize3 or getDrawable4 remain would catch any missed call site.